The CAM16 viewing-conditions class works, but its setup code is hard to read and review. Locals are named after their shapes or carry stray numeric suffixes (a matrix called float3x9, arrays called float3 and float4, copies like c2, c3, d2, z2). The constructor parameters all end in "2". The private coefficient in the k formula is labelled as a "bad cbrt" value, which says nothing about its role. Please give everything names that match the CAM16 quantities they hold, and drop needless casts and copies. No computed value or public behaviour may change.

Right now the static initializer of Cam16 builds DEFAULT in one long sequence. It multiplies the white point by ColorMath.xyzToLms to get L, M and S. It picks c from the surround, which is fixed at 1.0. It computes the degree of adaptation d2 and clamps it to 0..1, then builds the per-channel factors into an array called float3. It then derives k, fl, n, z, nbb and ncb, and the adapted responses go into float4. The arithmetic is fine. The names are the problem: float3 is really rgbD, float4 is the adapted rgbAF, and c2, c3 and z2 are plain copies of c and z that exist only to be passed to the constructor. The constant BAD_CBRT_COEFFICIENT is the 5 in k = 1/(5·La + 1). Its doc comment already says that, so the name is just noise.

I'll rename in place rather than reorganise. I could pull the LMS dot products into a helper or make the array allocation a loop, but that changes the code's structure and makes it harder to confirm nothing moved numerically. Renames can be checked almost by eye. So float3x9 becomes xyzToLms, matching the ColorMath field it aliases. d2 becomes d, float3 becomes rgbD, and float4 becomes rgbAF. The copy variables go away, and c and z are passed directly. The constant becomes K_LUMINANCE_FACTOR. It is private, so nothing outside the class can depend on the old name. I'll update the comments that mention d2 and rgbD2 so they don't refer to names that no longer exist.

The casts need care so the numbers stay identical. In the clamp, d is a float compared with a double literal. Java widens the float to double either way, so removing the explicit (double) changes nothing. The same holds for Math.sqrt(n), Math.pow(n, 0.2d) and Math.pow(fl, 0.25d): each widens its float argument on its own. I'll keep the 1.0d and 0.0d literals and the (float) narrowing casts on the results, because those do affect rounding.

For the constructor, I'll rename the parameters to match the fields. The parameter names then shadow the fields, so every assignment must go through this. If I forgot a this, the field would never be written, and the compiler would catch that because the fields are final. Java callers pass arguments by position, so renaming public constructor parameters doesn't break any call site. The argument order stays the same, and it still differs from the field order, as the existing comment says. The rgbD array is still stored without copying. That is a separate question, and I'm only keeping its comment accurate under the new name.

ColorMath.backgroundLuminance has the same kind of naming issue: its intermediate is called f. It is the CIE fy term, so I'll rename it to fy there too. Its result is unchanged.

A test should pin every field of Cam16.DEFAULT (n, aw, nbb, ncb, c, discounting, fl, fourthRootFl, z, and the three rgbD entries) to exact bit-for-bit float values recorded before the change, not compare them within a tolerance. That way a lost cast or a swapped argument would fail, except a swap of nbb and ncb, which hold the same value. A small check that a Cam16 built by hand returns each constructor argument from the matching field would also cover the shadowing risk. Probably backgroundLuminance should be pinned to its exact value as well.